The request tasks hold their typed result callbacks in numbered fields such as callback4, callback5 and callback11. From the name alone you cannot tell which callback a handler forwards to. Each field should carry a name that says what it delivers, so the relay code reads plainly and mistakes are less likely.

CommunityCategoriesDownloadHandler forwards to owner.callback4. It sends errors to onException. On success it casts the payload to CommunityCategoriesList and calls onCommunityCategoriesDownloaded. A non-null payload of another type throws ClassCastException, and null passes through. Only the class comments and the field's declared type tie the name callback4 to anything. The same numbered pattern runs through the sibling handlers and their tasks: callback5 for voting, callback7 for profile updates, callback37 for users, and others.

I'm renaming the field on GetFollowedForumsTask to categoriesCallback, after the callback interface it holds. I'm changing the constructor parameter and both uses here to match, and the class comment as well. Because the field is public, every reader has to move in the same step, so I need to check the project for any other reference to callback4. I'm doing the same renames on the other tasks and their handlers.

Behaviour stays the same. The cast, the null handling and the error forwarding are unchanged. A test only needs to confirm that success and error still reach the callback passed into the constructor.